ShopLocationCallback is hard to follow. Its constructor takes an unnamed `z` for the "silent" flag, and `invoke` copies that flag into another `z` before checking it. I want the code to read clearly while keeping the same behaviour: stay quiet, or show the "location not found" message when no location comes back.

Right now ShopLocationCallback stores the flag it was built with in the `silent` field and keeps the fragment. When `invoke` gets a null Location and the flag is false, it tells the fragment to show `common_message_not_found_location`. The logic is fine. The problem is readability: the constructor parameter is called `z`, and `invoke` makes a local `z` that duplicates `this.silent`. A reader has to trace both back to learn that they mean "silent".

I'll rename the constructor parameter to `silent` and drop the local copy, so the null branch checks `this.silent` directly. The field is final, so reading it directly is the same as reading the copy. I'm keeping the local `yLShopFragment` alias because the non-null branch probably uses it, and that branch still needs a look. The constructor signature and argument order don't change, so callers need no edits. A test should confirm that a null location with silent=false shows the message once, and with silent=true shows nothing.